On the home grid, a column keyed "jypx" (education and training) has no page of its own to open. It needs to open the education info screen. Members should then reach the education and training content from the home screen just as they reach the other columns.

ColumnsManger maps a column's key to the activity it launches through a chain of isInMap checks. There are branches for keys such as "djzdy" (InstructorActivity_), "djzx" (MoreArticlesActivity_) and "zssj". There is no branch for "jypx", so that column probably falls through to whatever default sits at the end of the chain, likely a generic column or web page. The fix follows the existing pattern. I add one more else-if that returns EducationInfoActivity_.class and import that class. The branches are independent key checks, so I place the new one right after "djzdy". Its exact position shouldn't matter unless a name maps to more than one key, and I should check isInMap for that.

The StartTest route test now checks column 28 and unchecks column 6 in the stub store. It imports EducationInfoActivity_, so it should tap the education column and assert that the next started activity is EducationInfoActivity_. I should confirm that column 28 carries the "jypx" key in the stub data.